When a guest fills in the quick order sheet from a product page's row with a mobile number that is not a real number, nothing in the product option sheet tests checks what happens. Today only the happy path is covered, where a valid order reaches the server. I want a test in which a wrong mobile such as "123" is submitted. It should check that the store's Arabic message "رقم الجوال غير صحيح" appears in the activity's toast and that no contact request reaches the server. Without it, a regression could quietly send bad orders or show nothing to the guest.

Right now aGuestsQuickOrderReachesTheServer does everything inline. It turns on quickCheckout on the fake server's catalogue, points AppConfigHolder.baseUrl at the server and opens the product page. Then it finds the CheckoutViewHolder among the sections, clicks btnQuickCheckout and waits until QuickOrderSheetFragment is resumed. Only then does it fill the form and submit. A second test needs exactly the same setup, so copying it would be wasteful. I'll move the setup into a private openTheQuickOrder that returns both the activity and the sheet's SheetFragmentQuickOrderBinding as a Pair. The happy-path test will ignore the activity, and the new test needs it to look for the toast.

The new test fills the name, picks SA as the country and sets the phone to "123". It ticks the terms so that the only thing wrong is the mobile, then clicks btnSubmit. The message is probably shown as a CustomToast dialog fragment rather than inside the sheet, so I'll wait until some CustomToast among activity.allFragments() has a decorView whose shownText finds "رقم الجوال غير صحيح". That matches how the login and gift tests check their toasts, using the allFragments and shownText helpers in the testing package. The imports for those helpers probably need a look in this file, since I'm calling them unqualified. Waiting on the toast before asserting also gives any stray request time to show up.

Once the toast is there, I assert that server.products.contactRequests is empty, which shows the sheet's check stopped the request before it went out. Picking SA matters: "123" has to be wrong for that country, otherwise the test would only prove the empty case. If the validation moves to the server later, the test fails on the emptiness assertion, which is the behaviour I want it to pin down.